The top bar setup in ManagerVideoShowListActivity sets its width with a bare -1 and needs a comment to say that this means MATCH_PARENT. The code should say what it means on its own, so readers don't have to decode magic numbers. This matches similar cleanup in other layout code.

ManagerVideoShowListActivity resizes binding.topBar in code. It takes the existing layout params, sets the width to -1 and the height to 40dp via QMUIDisplayHelper.dp2px plus the status bar height, then assigns the params back. Part of a comment exists only to explain that -1 means MATCH_PARENT. That is the whole problem: the literal hides intent and the comment carries what the code should carry. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behavior doesn't change. I keep the comment, shortened to explain the height math, since that still isn't obvious.

I could also replace 40 with a named dimension resource. That would be a separate decision, though, so I leave the height as it is. The same cleanup probably applies elsewhere: the gift RecyclerView, whose GridLayoutManager orientation is also a bare 1, and the comment dialog's window params. In the dialog, WindowManager.LayoutParams.MATCH_PARENT is the right constant. Nothing observable changes, so no new test is needed. A quick visual check that the top bar still spans the width and sits under the status bar is enough.